The margin-trading and HK stock tab screens depend on the scroll-menu listener interface and the tab pager adapter from old, scattered packages. Each screen also sets the adapter's pages with its own method name. The shared UI pieces should come from the common UI widget and trade adapter packages and have one consistent API, so the old locations can be retired.

PAMarginRQMCTabActivity extends PAMarginRZMRTabActivity. It sets three titles on scrollMenuBar and registers an anonymous OnMenuCheckedListener from the old info.item package. It also imports TabPagerAdapter from application.items. The listener and adapter are moving to ui.common.widget and ui.trade.adapter, and the listener is being renamed ScrollMenuOnCheckedListener. Once the old types are gone, this file stops compiling, so its imports and the anonymous class type have to follow. The onCheckedChanged(RadioGroup, int) signature stays the same, so the body needs no changes. The page order still has to match the A/B/C keys that the parent casts by position.

The sibling screens (DanBWD, DebtQuery, RZMR, PAMarginTab, HKStockTab) get the same swap. Where they fill the adapter, setViewList and setPageViews both become setViews. This file only imports the adapter, so I should check whether it uses it anywhere else. A compile check across all the tab activities, plus a quick test that tapping each tab shows the matching page, is enough to confirm the change.